The trim screens (the cloud video preview and the local media preview) keep their marker state in base-class fields whose names mislead. The field named as a touch-down coordinate is really the left marker's pixel position. The "offset" field is the right marker's position. The field called a selected start actually holds the current playback or scrub time. Anyone reading the wallpaper, lock-screen, ringer or loop code has to reverse-engineer what each value means. The names should say what each value is, with trimming, looping and applying all behaving exactly as they do now.

Both trim fragments inherit three fields from AbstractTrimFragment that drive everything on the trim screen. touchDownX is set to 0 in resetTrimmer and moved by left-marker drags, and it sets leftMarkerParams.leftMargin. touchOffsetX is set to viewWidth in updateTrimRange, and right-marker drags move it. Its margin is viewWidth minus its value. pixelToTime turns these two into the start and end times passed to the wallpaper setter, the lock-screen call and RingerDialogFragment.setSourceRange. They also feed the 1845 tick's loop check and updateTrimLabel.

The names come from touch handling, but neither value is a touch coordinate any more. They are marker positions that persist across drags. selectedStart is worse. The 1845 tick writes player.getCurrentPosition() into it, and a left drag writes the left marker's time. A right drag writes the right marker's time, which is an end, not a start. The field really means "the time currently shown and sought to". Comments throughout the code already explain "the left marker" and "the trim end" because the identifiers don't. That gap is the whole problem.

I could just add more comments, or keep the fields and add accessors with better names. Comments would keep drifting from the code. Accessors would leave the misleading fields in the protected API, where subclasses keep touching them directly. Renaming the three fields in the base class to leftMarkerX, rightMarkerX and currentTime fixes every reader at once. Since both subclasses use them, the compiler will flag every site I miss.

The rename reaches every use in this fragment. That covers the playback restart that seeks to the trim start, the three apply paths (wallpaper, lock screen, ringer), the tick handler's comparison against the trim end, resetTrimmer, updateTrimRange, updateTrimLabel, and both branches of the marker drag handling. VideoPreviewActivityFragment needs the same treatment, including its class comment, which currently tells readers that touchDownX is the left marker. I should probably also search for any other AbstractTrimFragment subclass or layout-independent reference to the old names. That still needs a look rather than an assumption.

Nothing about behaviour should move. The drag guards keep their exact comparisons. The left marker must stay at or before the right and strictly above 0. The right marker must stay at or after the left and strictly below viewWidth. The (long)(int) truncation before seekTo stays, and so does the right-drag seek to the end time. That seek is what makes the first tick after release loop back to the start. The tick still compares with >= against the trim end and still reschedules itself every 100 ms. I'll keep each expression identical apart from the identifier so the change reads as a pure rename.

A test should pin down the observable contract rather than names. With markers at known pixel positions and a known viewWidth and totalDuration, the start and end handed to the wallpaper setter, the lock-screen call and setSourceRange should equal pixelToTime of the left and right positions. The label should show the span between them. Once the player position reaches the trim end, a tick should seek back to the trim start. A right-marker drag should leave the player at the end time. Drags that would push the left marker to 0 or past the right, or the right marker to viewWidth or before the left, should be rejected.